The labeled daily-period control has fallen behind the shared labeled-view base class, the time-set listener and the picker dialog it builds on. It still uses the old preference-store type, the old styleable holder, the old load/save and date-set callback names, the old picker setters and the old text-builder accessor, so it no longer builds or hooks into its screen. It should match the current contracts without any change in behaviour. Stored values must load, clamp and save as they do today, and the picker must open the same way and update the displayed period.

This control holds one preference value, a daily period stored as a long. Today it overrides getViewType, load and save against PrefStore, and it receives the picker result through onDateSet. It configures DailyPeriodPickerDialog with setSingleDay and setFirstDay, and it reads its singleDay and firstDay attributes through Styleable.yco. When formatting the period it pulls the text out of PooledTextBuilder with toText. The base class, the listener and the helpers now use other names. Several overrides here are stale and every call to a renamed helper fails, so the class has to be brought in line.

I am treating this as a rename-only job. The preference type becomes AppPrefs and the styleable holder becomes Styleables, with the same yco_cal_singleDay and yco_cal_firstDay entries and the same defaults of false and 1. The type name comes from getTypeName. Loading goes through addItem, which seeds the value with setInitialValue. Saving goes through containsItem. The picker result arrives in onTimeSet. The dialog is configured with setDayOfWeekEnabled and setDayBits, and the text comes from getText. The names addItem and containsItem read oddly for a load and a store, and why they were chosen is unclear to me, but the base class contract fixes them, so I follow it. One alternative is to keep the old methods as thin wrappers next to the new ones. That keeps dead entry points nobody calls and hides whether the overrides really match, so I rename in place and keep the @Override annotations so the compiler checks each signature.

The bodies stay as they are. A missing key still reads as -1 and is clamped to 0, and a stored negative value also loads as 0. Saving still calls getValueToSave and returns false without writing when that value is null. The dialog is still built with the null button hidden, the control's name as title, and the DAILY_PERIOD long from args, or 0 when args is null. singleDay and firstDay are passed to the picker exactly as before; only the setter names change. Formatting still takes a pooled builder, writes through AResources.formatDateTime with firstDay, and releases both the builder and the range after taking the text.

The sibling labeled views need the same treatment and are moving in the same step. I will still look over the rest of the project for callers of the old names on this class, such as anything that calls load or save directly or switches on getViewType strings. The type string "LabeledDailyPeriod" does not change, so persisted or matched type names keep working.

A test should pin down the behaviour the renames could quietly break. Loading a missing key and loading a negative stored value must both give 0. A positive stored value must round-trip through containsItem into the store. A null value to save must return false and leave the store untouched. After onTimeSet, the displayed text must reflect the picker's getPeriodMillis. Building the dialog with null args must start the picker at period 0.